The repair kit handling code copies the item handler and save callback into extra final locals just so a lambda can capture them. The copies add noise and an import that exists only for them. The code should read more simply, with repair behaviour unchanged.

Right now, inside the slot loop in RepairKitHandler, I copy handler into selectedHandler and save into saveAction before building the RepairCandidate. The lambda then extracts one item from inventorySlot and runs the save callback if the extracted stack is non-empty and the callback is not null. The copies look like leftovers from code where handler and save were reassigned. If both are effectively final at that point, the lambda can capture them directly. I still need to confirm that in the surrounding method, because any later assignment breaks compilation. inventorySlot has to stay, since slot is a loop variable.

Once the copies are gone, the IItemHandler import is no longer used and goes too. I'm doing the same inlining elsewhere, in getLevel in the weighted and vaulting modifier events and in the melding table menu's data getter. A test should check two things: a candidate's action extracts exactly one item from the chosen slot, and the save callback runs only when something was extracted and the callback is not null.